The start-up tests cover the splash screen with its location fix, the splash ad and the first-run guide, but nothing checks the main screen that follows. A signed-in user should land on the location tab. Each of the five bottom buttons should bring up its own tab: task, tanmu, shake, mine, and back to location. Exactly one tab should be visible at any time. Without a test, a broken button mapping or two tabs shown on top of each other would go unnoticed. Please cover this behaviour in the start tests.

Today the test class covers jobs 1 to 3 only: splash, ad and guide, ending with the guide finishing into the WIFI screen. The main screen's tab switching is not covered at all. I want one test that signs in with the existing `signIn` helper, builds `MainActivity` through Robolectric's `setup()` so the fragments get attached, and checks that `LocationFragment` is shown first. It then clicks `rbMain2` through `rbMain5` and finally `rbMain1`. After each click the shown fragment should be `TaskFragment`, `TanmuFragment`, `ShakeFragment`, `MineFragment` and then `LocationFragment` again.

Ending on `rbMain1` matters. It checks that going back to the first tab actually works, not only the first load, which would be a weak spot if the activity reuses fragments rather than replacing them. To find "the shown tab" I could look up a fragment by its container id. But if `MainActivity` switches with show and hide, several fragments may sit in the container at once, and a lookup by id would return whichever came last. So I walk `getSupportFragmentManager().getFragments()` and take the one that `isVisible()`. I assert that no second visible fragment appears, which also pins down that hidden tabs really are hidden.

That means importing the support `Fragment`, `MainActivity` and the five fragment classes. I also widen the class doc so it mentions the main screen's tabs. I still need to check that clicking the radio buttons through the shared `click` helper fires the group's checked-change listener under Robolectric. I also need to check whether `getFragments()` can hold nulls in this support library version, because a null entry would break the loop. Any fragment that needs network or location at start-up may need the base test's fakes, and I'll confirm that when I run it.